On the info detail screen, a category whose name is null or empty still gets a page but no tab title. The title list ends up shorter than the page list, so tab labels drift onto the wrong pages or the tab count doesn't match the pager. Every page should have a title slot, even a blank one, so tabs and pages stay aligned.

In the loop over way1SeriesCateBeans, each iteration always adds an infoDetailFragment to fragments. A title goes into tabs only when name is non-null and not empty. Both lists are then passed to pagerAdapter through setFragments and setTitles. The existing comment even says tabs can be shorter than fragments. Any unnamed category therefore shifts every later title onto the wrong page, and may make the title lookup overrun.

I want to keep the lists index-aligned by adding an empty string in both missing cases. An empty name gets an else branch, and a null name gets an elvis fallback on the let. The other option is to skip the fragment for unnamed categories. I don't want that: it would silently drop content, and dataRegionPos and zhuanquPos are probably tied to category indices. The comment needs updating to describe the new behaviour. A test should check that tabs.size equals fragments.size for input with a null name, an empty name, and normal names, and that each title sits at the right index.